The countdown code in HomeFragment2 that works out the days, hours, minutes and seconds left before a promotion starts or ends is hard to read. All four branches store the remaining time in a variable named `l`, which looks almost like the digit 1 next to numbers like 86400 and 3600. The divisor is also written with a needless conversion. I want these calculations to read clearly, so someone maintaining the countdown can see at a glance that the value is a count of seconds. The countdown values and displayed text must not change.

The countdown setup in HomeFragment2 branches on `msStartSign` and `state`. In each of the four branches it subtracts `currentTime` from either `stopDates` or `startDates`, divides by `1000.toLong()`, and stores the result in a local called `l`. It then derives `mDay`/`mHour`/`mMin`/`mSecond` (or the `...1` variants when `state` is not 1) using `l / 86400`, `l / 3600 - day * 24`, `l % 3600 / 60` and `l % 3600 % 60`, before calling `startRun(1)` or `startRun(2)`. The two `state != 1` branches also set `tv_cuxiao.text` to "距结束" or "距开始".

The problem is readability, not behaviour. A single-letter `l` sitting next to constants like 86400 and 3600 is easy to misread as the digit 1. That makes an expression like `l % 3600 % 60` look like arithmetic on a literal. The name also says nothing about the unit, and the unit is what makes the divisors make sense. I'll rename the local to `seconds` in all four branches. That states exactly what the value is: the millisecond difference divided down to whole seconds.

I also want to drop `1000.toLong()`. In Kotlin, dividing a `Long` by an `Int` literal already resolves to the `Long` overload and yields a `Long`, so plain `1000` gives the same type and value. The explicit conversion only adds noise. I could instead pull the four copies into one helper that takes the target date and the state. The branches are clearly repetitive, and that may be worth doing later. But it would change the structure around `startRun` and the label assignments. For now I want something that is obviously behaviour-preserving and easy to review, so I'll keep the four branches as they are and only rename and simplify the literal.

The edge cases are mostly about making sure nothing shifts. Integer division and remainder on `Long` behave the same whichever name the value has. The order of assignments stays the same, so `mHour` still uses the freshly computed `mDay`, and `mHour1` still uses `mDay1`. The `DecimalFormat("00")` wrapping and the `.toLong()` parse back are kept exactly as they are. Nothing else in the class refers to these locals, since they are scoped to each branch. No other code needs to change, though I should double-check that no other `l` remains in the same scope that I might shadow or miss.

For a test, I'd fix values for `startDates`, `stopDates` and `currentTime` as strings, with a known difference that spans days, hours, minutes and seconds. I'd then assert that the four fields hold the expected components for each combination of `msStartSign` and `state`. I'd also assert that `tv_cuxiao` shows the right label in the `state != 1` branches. Running the same inputs through the code before and after the rename should give identical field values, which is the main guarantee this refactor needs.